A trader's page menu can list house listings in a tab, but there is no way to show that trader's land listings in the same way. Land items live in their own Parse class with the same shape as house items: the same fields, the same validity and trader/office links. We want a land tab that looks and behaves exactly like the house tab, so traders can present land offerings without us maintaining a second, nearly identical list screen.

Right now HouseNaviAdapter hardwires the class name: houseNaviQuery builds a ParseQuery on "HouseNavi". It filters for valid, non-deleted items whose valid office belongs to the valid, non-deleted trader, and hands that query to a ParseQueryAdapter. Its getItemView inflates the shared item layout. Nothing in the query or the binding is really house-specific except that one string. LandNavi shares the item layout and the query, so the only thing stopping reuse is the literal.

I could copy the adapter into a separate land adapter. That would duplicate the empty and offline view handling and the nested trader/office query, and the two copies would drift. Instead I'll have houseNaviQuery take the class name and add a constructor that accepts it. The existing four-argument constructor delegates with "HouseNavi", so current callers keep working without edits. The caveat is that the class name is a free string. A typo would only show up as an empty list or a query error at runtime, so the javadoc states the two accepted values.

Around this I need a LandNaviFragment that mirrors the house fragment and passes "LandNavi". Its tap handler should open the detail screen using item.getClassName(), so land rows reach the right detail. PageMenuActivity has to pick the fragment for each tab from a parallel fragmentClassNames array, defaulting to Gallery. A test should confirm that a LandNavi adapter queries the LandNavi class with the same trader/office constraints, and that the old constructor still queries HouseNavi.